When the app sends the user to the system home settings screen, the "leaving_app" analytics event goes through an opaque dispatch helper. It is hard to tell what it records. The event should clearly report that the user left for home settings and which screen they started from, in readable form, so the data can be trusted and the code can be maintained.

Right now the home-settings branch of HomeRoleHelper builds an Intent for Settings.ACTION_HOME_SETTINGS, validates it, and logs "leaving_app". The event payload comes from DispatchLambda(this@HomeRoleHelper, 10). That is an unclear indirection: from this file I can't tell which parameters it writes, and the numeric selector is easy to break. I want to write the payload inline instead. It should set "reason" to "home_settings" and "start_from" to a screen name taken from context's class simple name.

To get that name, I strip an "Eet" prefix and then the "Activity", "Fragment" and "Screen" suffixes, in that order, before passing it to toScreenName from utils. The trimming runs in a fixed order, so a name like FooScreenActivity only loses "Activity" and "Screen". If the context isn't an Activity, the name will probably be meaningless, and that is acceptable. The DispatchLambda import goes away. I should check whether other callers still need it. A test should check that both keys are present with the expected values for a sample activity context.